Continuous playback of the broadcast list stalls after one extra page. When the last track of the list handed over by the broadcasting screen plays, the service fetches the next page. But when the last track of that fetched page plays, it does not move on to the page after it: it either asks for the same page again or stops asking. Listeners expect the channel to keep playing page after page without going back to the list. A test should cover this.

The service decides when to load more by looking at the page that the current track carries. Tracks handed over through setMp3Data come with their page set, as the broadcasting list supplies it. That is why playing the last track of page 1 produces a request for page 2 of the wmjx-tingxw channel. Tracks parsed from the fetched page are probably added to the playlist without a page, or with the page of the track that triggered the fetch. Their "next page" is then computed wrongly: it repeats the request for page 2, or it finds nothing to ask for. I still need to check where the fetched JSON becomes AsyncEvent objects and make sure each one records the page it came from.

I'd rather fix it at the point where tracks enter the playlist than keep a separate "last loaded page" counter in the service. The trigger already keys off the track's own page. A separate counter would drift whenever setMp3Data replaces the list from another starting page.

The test should pin down the whole chain. The server answers page 2 with a single track, "b". Both mp3 URLs get media info so ShadowMediaPlayer can prepare them. The service gets one page-1 track "a" and plays it, then waits for the page-2 request. Because the fetched track lands in the playlist asynchronously, the test keeps calling startMp3(2) until the server sees either a second page-2 request or a page-3 request. It then asserts that page 2 was requested exactly once and page 3 was requested. That rules out both the duplicate-fetch symptom and the silent stop, without depending on timing.